The helper that turns a Java class into a Koin lookup key is called in two different ways: the app's configuration-change handler uses one method name and the scope factory uses another. Every call site should use one name so the dependency lookups read the same everywhere.

Today `onConfigurationChanged` in `DorderioApp` asks Koin for `PreferenceSource` using `ClassReferences.kotlinClass`. It then reads the snapshot's `current` value and passes it to `TextFieldKt.applyConfiguration`. `ScopeFactory` builds the same kind of key with `ClassReferences.of` when it resolves `HttpClientEngine`, `GrpcManager`, `ApiService` and the other types. I am settling on a shorter holder, `ClassRefs`, with a single `of` method, and moving both files onto it. That includes the import here. Any other callers of the old names probably need a search too.

This should change naming only. The lookup is still `get(key, null, null)`, so `ClassRefs.of` has to return the same kind of class key as before. Otherwise Koin would miss the definition. A test should check two things. A configuration change still applies the current preference snapshot. The scope factory still resolves each dependency from the scope in the same order.